The tab pager in the task "more" screen is built from smarttablayout classes with unclear one-letter names (`a.a.c`, `a.a.d`) that are not the library's public utils-v4 API. The screen should build against the published API and still show the "待完成" and "已完成" tabs in that order.

Right now the activity reads `title` from the bundle, then builds the adapter by calling the `c` constructor with `getSupportFragmentManager()`. It passes in a list from `d.a(context)`, two `.a(title, class)` calls and a final `.a()`. The classes are `TaskGradeFragment` and `TaskCourseGradeFragment`, each taken via `newInstance(classId).getClass()`. The adapter is then set on `binding.viewPager`, and `binding.tabLayout.setViewPager` is called after it. The unclear names probably don't match the real utils-v4 artifact, so I'll switch to `FragmentPagerItemAdapter` and `FragmentPagerItems.with(context).add(...).create()`. The order of the two calls stays as it is. I'm keeping the fully qualified names inline to match how this file is written, rather than adding imports.

The same one-letter usage appears in `TaskBookActivity` and `RecordActivity`. `TaskBookActivity` also calls `linearLayoutManager.b`, which needs to become `setOrientation`. All of these have to change together or the build breaks. The `newInstance(classId).getClass()` pattern only passes the class to the pager, so `classId` probably never reaches the fragments. That needs a separate look.

A test should check that the view pager's adapter is a `FragmentPagerItemAdapter` with two pages titled "待完成" then "已完成".